The dashboard job test marks the reserved booking as completed by setting its status to the bare number 2. The meaning of that value is unclear at a glance. The test should state "completed" by name, so readers see the intent and it stays correct if status codes change.

In DashboardJobTest, after the reserved count shows "1", the test takes the backend lock and sets the single booking's status to 2. The comment says this makes the trip count as completed rather than in transit. The only thing tying 2 to "completed" is that comment. If the fake backend's status codes are renumbered, the test would quietly put the booking in some other state and check the wrong row. The stub backend package probably already defines a BOOKING_COMPLETED constant for these codes. I will reference it with the fully qualified name stubs.backend.BOOKING_COMPLETED rather than add an import, which keeps the edit to one line.

It is worth confirming that the constant really equals the completed code and has a type that matches the status field. Nothing else in the file needs to change. The test's behaviour stays the same: it still opens My Bookings and waits for booking number 100001. No new assertion is needed, because the existing flow already checks that a completed booking is handled.